View-model coroutine launches across the app use opaque helpers: an unclear scope accessor and a launcher whose trailing integer masks which arguments take their defaults. This makes call sites hard to read and check. Launches should name the view model's coroutine scope and the start mode directly.

In StockDetailsCallback, the industry-details fetch gets its scope from androidx.lifecycle.z0_2.a(viewModel) and launches through D7.j1_2.d(scope, Ti.b_2.o, null, coroutine, 2). The trailing 2 appears to be a default-argument mask that leaves the third argument, the start mode, at its default. Neither name says what it does. I'll use ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly. The context argument stays Ti.b_2.o. Behaviour should not change. The coroutine is still tied to the view model's lifetime. The industry code is still stored before the launch, so a repeated emission is recognised.

Other call sites need the same treatment. Where the old mask was 3, the context was also defaulted, so I pass EmptyCoroutineContext.INSTANCE. The unused dispatcher local remains as is. A test should check that the fetch still runs once per new industry code and is cancelled when the view model is cleared.